The home-screen tests cannot run reliably inside one test process. News thumbnails and article links always point at a fixed content host, so the stub backend cannot serve them. Start listeners, the home-balance-loaded flag and cached home user data also carry over from one test to the next. Each test needs to start as cleanly as a fresh app launch, with content requests sent to the test backend.

TestFund's onCreate already clears Config's sInstance by reflection before it points the domains at the stub base. That covers the SP_DOMAIN and payment domain preferences. But the policy news adapter still glues image paths and article URLs onto a hard-coded content host. I'll have it read that host from a new "SP_CMS_DOMAIN" preference and keep the old host as the default, so production behaves the same. Then TestFund can set that preference to base as well.

Other static state also survives between Robolectric tests. AppStart's mStartCallBackListeners is private, so I'll null it by reflection, the same way sInstance is cleared. FundMainFragment.homeBalanceHasLoaded and NetEntryHelper.homeGjjUserData are reachable directly, so I'll just reset them. Without this, a later test could skip the home load or show an earlier user's balance. I still need to check that AppStart handles a null listener list, probably by creating it lazily. The new HomeTest and CityTest should show that each launch fetches home data again, that the banner page count follows each test's accounts, and that city switching reloads the news.